On ad pages and the chapter end page, the native and MREC ad managers both receive whichever Max network comes first in the list, whatever its format. An MREC slot can end up loading a native unit, or the reverse, and a page that lists one of each cannot serve both. Each manager should receive the first Max entry of its own format, or none if the page has no such entry.

Three places pick networks this way. In `AdPageEpoxyBuilder.addAdNetworkPage`, `AdPageModelAdder` and `ChapterViewerController.setMaxMrecManager`/`setMaxNativeManager`, the native and MREC selections use the same predicate, so both managers get the same entry. The format is never checked. The fix is to narrow each predicate so the native manager matches only a Max whose `adFormat` is `AdNetwork.Max.AdFormat.NATIVE` and the MREC manager only one whose format is `MREC`. I change the predicates in place rather than adding a shared helper, because the three call sites already differ in how they treat null. The builder's predicate accepts a null entry, so a leading null still stops the search and gives that manager null. I keep that clause and update the doc comment to match. In `ChapterViewerController` the old `is AdNetwork.Max?` check also matched null, but the new check does not, so null entries there are now skipped. That difference probably needs a look.

The nullable casts stay as they are, since the result is either a Max or null. A Max of the wrong format no longer blocks the search. Tests should cover these cases. A list of an MREC Max followed by a native Max gives each manager its own entry. A list with only one format gives the other manager null. In the builder, a null that comes before a matching entry still yields null.